The command class for the DialogFragmentLauncher overload of launch in the login view state is called Launch1Command. That numeric suffix says nothing about what the class is for, and it is hard to tell apart from LaunchCommand. The class should get a descriptive name, and the other view state classes should match.

In the LoginView state class, launch(launcher: DialogFragmentLauncher?) builds a Launch1Command. It passes that to mViewCommands.beforeApply, and the command's apply calls view.launch(launcher). This class and LaunchCommand share the "launch" tag and the OneExecutionStateStrategy, so only the class itself tells the two overloads apart. The "1" suffix hides that difference. I'm renaming the class to LaunchDialogFragmentCommand. A different tag would not help, because the shared "launch" tag and the strategy need to stay as they are, and so does the nullable launcher parameter.

This is only a rename. The same change has to go into the Dashboard, Courses, CreateAccount, SubCategoryFragment, AuthWithCode, Main and Assignment state classes, including comments that name Launch1Command. Any other reference to Launch1Command, such as in tests, probably needs checking too. A test should confirm that launch with a DialogFragmentLauncher still queues a command tagged "launch" and that applying it forwards the same launcher.